Bill Pay's storage permission dialog never shows the way it should. The permission result is written into state as it arrives, not as "was it refused". That state should instead say whether the storage permission was refused, so the dialog appears exactly when the user denies access.

X_2 is a callback that writes what it receives into a MutableState, and its behaviour depends on kind. Kind 12 turns layout coordinates into a height, kind 7 appends a keypad digit through typed, and every other kind stores the raw value. A permission result falls into that last case, so the state holds the grant flag itself. The state behind Bill Pay's storage dialog probably reads as "was it refused", which makes it the opposite of what gets written. I'm giving kind 3 its own branch that stores value != true. That way anything other than an explicit true grant counts as refused, including false, null or some other non-boolean. I'm also updating the class comment to describe kind 3.

I prefer this over inverting the value at the dialog, because it keeps the conversion alongside the other per-kind conversions in this class. I still need to check that kind 3 is used only for this permission result and that no other caller passes kind 3 while expecting the raw value. A test should cover three cases: true stores false, false stores true, and null stores true. It should also check that kinds 12, 7 and other kinds behave the same as before.